When an event's address contains characters like spaces, "&", "#" or non-ASCII text, the navigation link opened from the live page breaks: the destination name comes out wrong or truncated. Addresses must reach the map page intact.

Right now the navigation handler in LiveFragment fills a format template with event.lon, event.lat, the address and a key, then passes the result to WebViewFragment.newInstance. The address only has "\n" swapped for "||" before it is dropped straight into the destName query parameter. Anything reserved in a query, such as "&", "#", "=", "?" or spaces, or any non-ASCII text, is left raw. An "&" probably splits destName and starts a bogus parameter, and "#" cuts off the rest of the query, including hideRouteIcon and key.

My fix is to run the replaced address through android.net.Uri.encode before formatting. I do the "||" replacement first and encode afterwards, so the pipes are encoded too. The page probably decodes them back to "||". That still needs checking against how the page reads destName. I only encode the address. The coordinates are formatted with %f and the key is a constant, so they stay as they are. The raw address still goes separately to WebViewFragment, unchanged. A test should check that an address containing "&", a space, Chinese text and a newline produces a URL where destName round-trips to the expected text and key is still present.